When the app returns to the foreground and the hot-start dialog is showing, turning the screen off and on again closes the dialog. This happens before any ad has loaded. The resume restarts the progress bar, and that restart should leave the dialog open. It should only hide the old bar. The dialog should close on its own only when a progress run actually finishes without an ad.

`cancelProgressAnimation` calls `progressAnimator?.cancel()`, and its comment claims that cancelling only hides the bar because only `onAnimationEnd` checks `adLoaded`. That claim is wrong. `Animator.cancel()` fires `onAnimationCancel` and then also fires `onAnimationEnd`. `onAnimationEnd` sees `!adLoaded` and takes the "no ad, no splash" path. So a pause/resume that cancels the running progress before restarting it dismisses the dialog, even though the progress never ran out.

I'll add a private `cancelled` field on the anonymous `AnimatorListener`. `onAnimationCancel` sets it, and `onAnimationEnd` dismisses only when `!adLoaded && !cancelled`. Both callbacks still hide `pbProgress`. Keeping the flag inside the listener ties it to one animator run. A field on the dialog would need resetting and could leak into the next run. Removing listeners before `cancel()` would skip the cancel callback that hides the bar. `cancelProgressAnimation` nulls `progressAnimator`, so a restart probably builds a new animator and listener, but that needs a check. I'll also fix the comment so it says `onAnimationEnd` skips a cancelled run.

The test should pause and resume the app after the dialog appears, idle the looper, and assert the dialog is still open. The existing back-key checks should still pass afterwards.